Job tests leak network state from one test into the next. A new test can inherit the previous test's NetHelper, whose image loader may be stuck waiting on a main-looper post that was dropped when that test ended, along with a cached image store. Each test should start from clean networking singletons, so image-heavy screen tests don't hang or interfere with each other.

The @Before setup in JobTestBase already resets the stub server, replaces ConfigStore's static instance and clears the AppCache fields. It leaves NetHelper's static instance and LruImageCache's static instance alone. NetHelper still points at the earlier Application, and its Volley RequestQueue keeps its dispatcher threads. Its image loader probably waits for a main-thread post that the last test's looper discarded, so a fresh test can block on it or get stale bitmaps from the leftover cache.

Clearing the field alone isn't enough, because the old queue's threads would keep running. So when an instance exists, I read its private queue field by reflection and call stop() before nulling the instance. The null check matters for the first test, or for one that never touched the network. The LruImageCache instance is nulled the same way. The new profile and home job tests, which load avatars through NetHelper, should then pass in any order.